The callback interface the report flow uses to talk to its hosting activity is named ReportPresenter2. That name is misleading. It reads like a second presenter, but it is really the host contract covering report ready, cancel, title change, sending state and send result. It needs a clear name that says the hosting activity implements it.

ShakeActivity implements ReportPresenter2 alongside EditorStateHolder. WrapUpFragment and InspectFragment cast getActivity() to that interface. ReportPresenter and FeedbackPresenter take it as a constructor dependency, under the field names sampler and mediaPicker. A real class called ReportPresenter already exists, so the "2" suffix suggests a second presenter rather than a callback contract. It also muddles the fragment's comment about which interfaces the hosting activity must implement. I'm renaming the interface to ReportHost and keeping its methods unchanged. I'm not splitting it or changing the fragments' cast-based lookup, because this is meant to be a naming cleanup only.

Every reference has to move together, or compilation breaks. That means ShakeActivity's implements clause and import, the field, cast, comments and static getHost accessor in WrapUpFragment, the cast in InspectFragment, and both presenters' constructors. The oddly named fields in the presenters stay as they are for now. There is no behaviour change. The existing fragment and presenter tests should still compile and pass with the new type, and the ClassCastException path when a host lacks the interface behaves the same as before.